ShopDialog no longer compiles against the current shared code. BannerPagerAdapter now takes a display mode when it is constructed and receives its items afterwards. Other classes also need to reach some of the dialog's fields. The shop pager should show the product list it loads, and should fall back to an empty pager when the response has no result or no items.

Right now ShopDialog builds its pager adapter by handing the response's item list straight to the BannerPagerAdapter constructor. That adapter's API has changed. It is now built with a mode, and in this case that is BannerPagerAdapter.MODE_DATA. The list is then set on its items property. I construct the adapter with the data mode and assign the items in an apply block. I keep the existing fallback to an empty list when result or items is null, and I give the element type, TelvoTraProductModel, explicitly so emptyList infers the right type. The ViewPager wiring after that, meaning the adapter assignment, the reset to page 0 and the page-change listener, stays as it is.

In the same pass I drop the private modifier from detailAdapter, productList and purchaseListener. The related refactor probably has other classes, such as a shared result handler, reading or setting these, as ResultHandler already does with other owners' fields. detailAdapter stays nullable until the term-condition stub inflates. A test should check that a successful response with items fills the pager, and that a null result or a null items list gives an empty pager without crashing.